The search-management callback logs parse failures through a class with an unclear name and catches a parse exception type whose name says nothing. It should use the project's usual logging library and Gson's JSON syntax exception, so the error handling is readable and matches the rest of the code.

Right now the callback applies each section of the stored record to SearchConfig inside a try block. It catches JSONException and a second type, t_2, and passes both to a_2.d. I take t_2 to be Gson's syntax error and a_2.d to be the error logger. I will point the imports at timber.log.Timber and com.google.gson.JsonSyntaxException, and log with Timber.e. The two exception types are unrelated, so the order of the catch clauses does not matter. The completion call after the try block stays where it is, so a broken stored record still counts as a finished step and is not fetched again.

SearchManagementFetcher has the same catch pattern and needs the same imports, and SearchConfig and DxRequestClient import these types too. A test should feed a malformed stored record and check three things: nothing is thrown, the error is logged, and the completion callback still runs.